Our error and info toasts are shown through ToastUtil.diyToast with a bare 0 passed as the duration. It is hard to tell at a glance how long the message stays up. The duration should be spelled out with the standard Android toast length, so the intent is clear and consistent.

In the DiscountCouponActivity handler, case 1 pops msg.obj as a toast through ToastUtil.diyToast(activity, text, 0, 0, Gravity.CENTER, 0). The third argument is the duration. Android's Toast.LENGTH_SHORT is 0, so the message already behaves as a short toast, but the literal hides that. The same pattern sits in many other handlers, and a few of them even pass 17 where Gravity.CENTER is meant. I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability with no change in behaviour. This needs an import of android.widget.Toast here, plus Gravity where a file used 17.

The call still goes to ToastUtil.diyToast with the same position and offsets, so only the expression changes. The fourth argument is also 0, and what it means inside diyToast still needs a look. I'm leaving it alone. A compile check and a quick manual run of the coupon screen's error path should confirm the toast still appears centered and briefly.